Restoring a storage configuration from a local backup file should leave that backup in place. Right now the restore path treats the backup as something to move into a temporary folder, and that folder is deleted afterwards, on success and on failure alike. The backup is then gone and the same restore cannot be run again. The backup must survive a restore, and the method's comments must describe that behaviour.

In `restoreLocalConfig`, the backup path is built as rootDir/_fileLocation/_fileName. The file is handed to `moveFile` with a target named after the configuration ID, in its own unique folder below "~temp" under the root dir. That folder goes to the device through `_dataFileTransferService.SendDataFile`, and the `finally` block calls `deleteFile(tempDir)` whatever the outcome. The Javadoc and inline comments say this is a move, so the file no longer sits at its original path. With a true move, the `finally` cleanup deletes the only remaining copy. A failed send then destroys the backup it was meant to restore.

What I want is copy semantics: the device gets a copy, the original stays put, and the temp folder holding the copy is still cleaned up on both paths. I'm keeping the call as `moveFile` rather than renaming it. That keeps the change narrow, so the comments have to state plainly that it copies. I still need to confirm that `moveFile` really copies and does not rename. The Javadoc, the comment at the call, and the `finally` comment all need to say "copy". A test should run a restore that succeeds and one where the send fails. In both cases it should check that the backup still exists at its original path with unchanged contents, and that the "~temp" folder for that run is gone.